In the driver app's assignment card, the local value holding the leg distance/ETA line is called `solver`, which says nothing about what it holds and misleads anyone reading the card code. Rename it to describe the text it builds. Behaviour should stay exactly the same.

Inside AssignmentCard, a buildString block puts together the line under the assignment. It appends the formatted leg distance with the localized km unit when legDistanceKm is present. It adds the " · " separator only if something was already written, then the ETA when legEtaMinutes is present. The result is passed straight into a Text with the onSurfaceVariant colour and bodySmall style. The value is called `solver`, which is unclear: nothing is solved here, it is just a summary of the leg. I'm renaming it to `legSummary` to match the comment above it and the fields it reads.

This is a purely local rename, so only the declaration and its one use in the Text call change. No other code file changes with it. The output strings and styling stay the same. No new test is needed. An existing check on the rendered "distance · ETA" text would still pass unchanged.